The reporting manager class is named `ReportMgr2`, yet its log TAG already says "ReportMgr" and no other version exists. The stray "2" misleads readers and log searches. Give it the plain `ReportMgr` name everywhere it is referenced.

Today the reporting class is declared as `ReportMgr2` in `app.sdk.core.login.flow.report`. Its `TAG` is built from `GlobalDefine.TAG_FRONT` plus "ReportMgr", so the log output already uses the plain name and only the Java identifier carries the suffix. In this rewarded-video adapter base, the class is referenced in two places: the import and the `LogUtils.i` call that logs `reportTransformWatchVideo` with openid, gameid and creatTime.

I am renaming the class itself rather than adding an alias or a subclass, because a second class name would keep the confusion alive. The rename has to cover every caller in the same pass. That means `MpsdkMgr` (its import, the `reporter` field type and its own TAG log), the `DALROREX` init code that builds `new ReportMgr2()`, and this adapter. Other references probably exist and still need a search so nothing breaks the build. The `TAG` value does not change, so log filtering keeps working. A compile of the whole module is the real check, and a simple test could assert that `ReportMgr.TAG` still ends in "ReportMgr".